The microphone gain screen and the recorder service keep the manual gain state in fields called `dBGainHandler` and `isHandler`. The names suggest an Android `Handler`, and the service also has a real `Handler` named `h`. That makes the gain code hard to read and easy to misuse. The state should have names that say plainly what it is: a remembered manual gain value and a manual-mode switch. The screen's behaviour must stay exactly the same.

In `onCreate`, `MicroAudjustActivity` sets the seek bar progress and the displayed gain from `RecorderService.dBGainHandler`. It picks the checked radio button by whether `RecorderService.isHandler` is true. `onProgressChanged` always stores the new progress in `dBGainHandler` and copies it into `dBGain` only when `isHandler` is set. `GainModeCheckedListener` flips the same flag and restores `dBGain` from the stored value when manual mode is chosen. The logic is fine, but the names mislead: "Handler" here means "set by hand", while `RecorderService.h` is an actual main-looper `Handler` used by `stopCheckTimerService`.

I will rename the three fields in one go: `manualDbGain`, `isManualGain`, and `handler` for the real `Handler`. I prefer this to wrapping the statics in accessors. Accessors would touch every caller and the listener's control flow with no change in behaviour, while a straight rename keeps the edit mechanical. Every reader and writer must move together: the activity, `GainModeCheckedListener` (including its doc comment), the javadoc on `dBGain`, and any remaining use of `h`, which I still need to search for. While I am in the activity, I will drop the casts on `findViewById`. These are redundant only if the project compiles against an SDK with the generic `findViewById`, which I need to confirm. In `MainActivity` I will also clean out unused locals and an unused import.

A test should pin down the following. Opening the screen shows the stored manual value and the correct radio button. Moving the slider in auto mode leaves `dBGain` unchanged. Moving it in manual mode updates `dBGain`. Switching back to manual restores the last manual value.